When the user tries to leave the app from the classify screen, the exit confirmation pops up as a popup window pinned to the bottom of the tab pager. That placement depends on the pager view being there and laid out. It also looks different from the other dialogs the app uses, such as the play-list dialog. The exit confirmation should appear as a normal dialog in the same style, with no anchor view.

Right now ClassifyFragment builds an ExitPoPupWindow in its setup code with getActivity(). When exitApp() is called and the fragment is not hidden, it calls showPopupView(mViewPager, Gravity.BOTTOM, 0, 0). So the prompt is tied to mViewPager and drops in at the bottom with no offset. Showing it needs a live anchor view, and the UI is out of step with PlayListDialog, which already lives in the widget package.

I'm switching the field to ExitDialog from that same widget package. It is built the same way, from getActivity(), and exitApp() just calls show(). I'm keeping the existing guards: the !hidden check and the null check on the field. That way a hidden fragment still never shows the prompt. I'm leaving the field name mExitPoPupWindow alone to keep the change small, even though it no longer fits well. The Gravity import may now be unused here, and that needs a look. I could have kept the popup and changed its anchor or gravity, but that leaves the view dependency in place. A dialog only needs the activity.

Other places that create or show ExitPoPupWindow probably need the same swap, and that needs a look before the popup class can go. ExitDialog should keep whatever confirm and cancel behaviour the popup had, and that needs checking. A test should show that exitApp() on a visible fragment shows the dialog, that nothing shows when hidden is true, and that showing the dialog no longer relies on mViewPager.